The canvas rate dialog (CanvasRateView) still depends on helper classes the rest of the app is moving away from. These are the theme utilities, the density helper and the resource string helper. Other screens already use the shared app-level versions, so this dialog is out of step and probably won't compile once the old helpers are gone. It should use the same theme, density and resource helpers as everything else. The dialog has to look and behave exactly as it does now: the same size labels, descriptions and spacing in each row.

CanvasRateView imports ThemeUtils from app.theme2, DensityUtil from display, and ResourceHelper from app.util3. Its adapter calls ResourceHelper.getStringRes with two string resource ids. It uses one to format each item's width and height, and the other to format the description. The width-and-height string is measured with mTextPaint to get item.whSpace, and that value feeds maxWhWidth. DensityUtil.dpToPx(5) sets the right margin of sizeRate. Related files being reworked at the same time already import net.evretro.hsj.theme.ThemeUtils, density.DensityUtil and net.evretro.draw.utils.ResourceHelper. So the problem is simply that this file still points at the old packages and method names.

The fix is to repoint the imports. ThemeUtils moves to net.evretro.hsj.theme, DensityUtil to density, and ResourceHelper to net.evretro.draw.utils. Every getStringRes call becomes getString, which is the name the shared ResourceHelper uses elsewhere, for example with R.string ids in the group invite screen. I'd rather not keep a small wrapper around the old helpers. That would leave two parallel APIs, when the other screens have already moved to one set. AppPreferences, AppState2, TextCodec and ThemeDrawables stay where they are, because nothing here asks me to touch them. I still need to check that density.DensityUtil.dpToPx takes an int and returns pixels the same way the old one did. I also need to check that the new getString resolves the same numeric ids to the same format strings.

The main edge case is the width-and-height string. It is used twice, once for measuring in the setup pass and once in onBindViewHolder. Both places have to call the same method with the same id, or the measured widths and the column alignment will drift apart. A useful test binds a few items and checks two things. First, the size label text matches the formatted width and height. Second, the rightMargin of sizeRate still equals dpToPx(5) plus half the gap between maxDescWidth and the item's own description width.